The allocation-task screen still imports its fragments, pager adapter and view pager from the old support library, so it does not build alongside the rest of the app, which is moving to AndroidX. The screen also passes its ship name, port names and port ids through a display-formatting string helper, even though these values are kept and reused as data, not shown once. A missing value should become an empty string, nothing else, so that port tabs and the ids handed onward reflect only what the server actually sent.

Right now AllocationTaskActivity pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. Other activities, such as TaskInfoActivity, are being moved to the androidx.fragment.app package at the same time, so this screen needs the same import swap, with ViewPager going to androidx.viewpager.widget. Its code uses the same class names in the new packages, so only the imports should need to change.

The bigger concern is the response handler. Once mContext is non-null, it stores shipName, fromPortName, toPortNameF/S/T, fromPortId and toPortIdF/S/T, each wrapped in StringUtils.getInfostr. That helper is meant for text in views. I have not pinned down exactly what it returns for null or empty input, and that needs a look. If it returns anything but an empty string, it is the wrong tool here. The page-building code that follows fills the titles and fragments in matching order, and it probably decides from these strings whether a second or third discharge port exists. A placeholder there would create tabs for ports that are absent, and the port ids passed to the fragments would carry display text in place of real ids. So I switch these assignments to StringUtils.nullToEmpty, which gives an empty string for null and otherwise the value itself. TaskInfoActivity makes the same switch, and its empty-string check on signTotalRange relies on that behaviour.

The getInfostr call on getLineName discards its result, so changing it would alter nothing. I leave it as it is. I also leave the rest of the pager setup unchanged. The ordering rule that keeps getPageTitle(i) matched with getItem(i) depends only on the values being empty or not, and the new helper makes that explicit.

A test should feed an entity in which only the loading port and the first discharge port are set, with the second and third names and ids null. It should check that exactly those pages are built, with titles in the same order as the fragments, and that every missing id comes through as an empty string, never null and never placeholder text. A second case with all three discharge ports present should still produce every page.